Our Robolectric test classes borrow shared helpers (fresh phone numbers, opening a screen in the home container, checking a screen is rebuilt after rotation, discarding pending network replies) from BookingJobsTest through static imports. Some classes also keep their own copies, such as a separate random-mobile generator or a local screen-showing routine. Every test class that talks to the backend should get these helpers from one common place, with the same behaviour everywhere.

Right now ProfileJobsTest statically imports dropReplies, freshMobile, madeAgain and open from BookingJobsTest. That makes one test class the helper library for all the others. MyBookingsTest has its own mobile() built from Math.random, and FollowUpAndMemberJobsTest has a private show() that builds a Bundle and replaces the container. Everything already extends BackendTestBase, so I'll move the helpers there and inherit them instead of adding another static utility class. open will take the same name/value argument pairs that show took. madeAgain hides the activity it creates, so I'll replace it with two steps: openHomeController returns an ActivityController<HomePageActivity>, and rotate(controller, FragmentClass) checks that the screen comes back. Each test then opens its fragment with controller.get() and rotates it explicitly.

The explicit dropReplies(home) at the end of the UpdateProFragment test should move into the base class's per-test cleanup, which still needs checking. That way a request left in flight can't land after the test. In the other classes the imports go away, and unused Bundle, Fragment, Volley and IdentityHashMap imports are probably left behind too. The tests should pin down that each rotated fragment class is recreated and has a view.